The advertise list screen is stuck on the old names for the app's shared classes. The rest of the app has moved to the renamed location, networking, member-session, data-store, intent-key and UI helper classes, so this activity no longer lines up with them and blocks the build. Please bring it in line with the current names. Behaviour must not change: opening an advertise should post the same location and login fields, the web page should get the same extras, and loading the list should still show a loading indicator while the advertises are fetched.

Right now the advertise list activity is written against the old vocabulary. It reads position data from LocationModel.getInstance(), treats the application's member object as a UserSession, checks isLogin(), and pulls the username from userSession.user and the token and member phone from userSession.loginInfo. It sends the advertise request through RequestManager.getInstance(), shows progress with DialogUtil.showProgressDialog, reads AppDataStore from the store package, and tags the web intent with Constants.ARG_WITH_LOCATION. The neighbouring files I'm touching already speak the new vocabulary: LocationService.instance(), MemberModel with isLoggedIn(), SevenDaysClient.instance(), IntentKeys, UIUitls in the utils package, and AppDataStore under the data package. So the cause is just a rename that this file hasn't followed, and it won't compile against the renamed classes.

The telling detail is that the activity already gets its session from getMemberModel() on SevenDaysApplication. The accessor was always named for the member model, and only the declared type still says UserSession. So the fix is to use the type that accessor now hands back, not to add a bridge or keep an alias of the old class. I could leave thin deprecated wrappers with the old names and point them at the new ones. But the other callers are moving over directly, and a second set of names would drift. Updating this file in place is cleaner.

The session mapping needs care because the field names changed meaning, not only the class name. The username now comes from signature.getUsername(), and the token and member come from credential. I'll apply this in both places that build login data. In the static openAdvertiseWithLocation it fills the "login" and "token" params. In openAdvertise it appends "&token=", "&username=" and, when the member's phone is present, "&phoneNumber=" to the post data. Both should keep the exact same parameter keys and the same URLEncoder UTF-8 encoding, so the pages on the other end see nothing different. The location reads still go through getLocation() for latitude, longitude and city, and CoordinateUtil.toBaiduLatLng stays as it is.

On the loading side, UIUitls.loading(this) replaces the progress dialog call. The advertise fetch becomes SevenDaysClient.instance().requestAdvertises(listener) with the same AdvertiseListCallback. I'm assuming SevenDaysClient exposes requestAdvertises under that name. The other screens use enqueueTask for their generic requests, so I need to confirm the advertise-specific method came across intact. Likewise, AppDataStore.save with ADVERTISE_KEY and DEFAULT_VALUE should behave the same from its new package. That still needs a look to be sure the keys weren't renamed with it.

One thing worth checking beyond compilation: IntentKeys.ARG_WITH_LOCATION must carry the same string value that Constants.ARG_WITH_LOCATION did. WebActivity reads that extra to decide whether to attach location, and a silent change of value would break the flow without any compiler complaint. The literal "ARG_TITLE", "ARG_URL" and "ARG_POST_DATA" extras stay untouched. Any other screens still importing the old names will need the same treatment, but this file only needs its own imports and call sites updated.

For testing, the build compiling is the first bar. Beyond that, a test should fix the outgoing data. With a logged-in MemberModel whose signature and credential are populated, openAdvertise should produce post data with activityId, token, username and, when set, phoneNumber, with token, username and phoneNumber URL-encoded. Logged out, it should produce only activityId. For the location path, the params map should contain glat, city, login and token with the expected values, empty login and token when logged out, and the intent should carry the with-location extra set to true.